In the Flutter Android hotfix asset-merge routine, the variable that holds a patch entry's name after its ".diff" or ".delete" suffix is stripped is called `subFileName2`. The name gives no hint of what it holds, and it sits right beside `subFileName`, so the two are easy to confuse when reading or changing the merge and hash-verification logic. Give it a name that says it is the target output file name, with no change in behaviour.

Right now `mergeFlutterAssets` goes through the files in the unzipped patch folder. For each one it copies `subFileName` into `subFileName2`. If the name ends with ".diff", it cuts that suffix off. If the name ends with ".delete" and the entry is not a directory, it cuts that suffix off instead. The result is then used in two places. It is joined onto `destiOutputFolderPath` to build `subDestiOutputFilePath`, and it is joined onto `unzippedSrcFolderPath` with ".hash" appended to find the hash file, whose content is compared with the MD5 of the merged output. In both places the stripped value is the name of the file being produced, so `targetFileName` describes it well. The trailing "2" only tells you it is a second copy, and that makes it easy to mix up with the raw `subFileName`, which still carries its suffix.

This is purely a rename. I want the logic to stay exactly as it is. That includes the `lastIndexOf` calls, which measure on `subFileName` rather than on the renamed variable. Both strings hold the same text at that moment, so the index is correct, and I won't touch it in this change. Every use inside the method has to be updated: the two branches that strip the suffix, the construction of the output path, and the lookup of the delete hash file. Other places in the method may use the old name too, and I need to check for that before compiling. No new tests are needed. Any existing merge tests covering a ".diff" entry, a ".delete" entry and the hash-mismatch error path should still pass without changes.